The diary screens call DateCalculateHelper.setMode with bare integers (1, 3, 5), so a reader cannot tell which granularity is meant without opening the helper. The monthly form, the yearly form and the stats screen should state day, month or year by name, with behaviour unchanged.

DiaryMonthlyFormPresenter builds a DateCalculateHelper, calls setMode(3), then decrease(), and formats getBeginTimeMills() as "yyyy-MM". Its comment even says "setMode(3)", which describes nothing to a reader. The same magic numbers show up in DiaryStatActivity, where 1 is used for daily stats, 3 for monthly and 5 for yearly, and in DiaryYearlyFormPresenter, which uses 5. I will refer to the modes by name, DateCalculateHelper.DAY, MONTH and YEAR. The constants have to hold exactly 1, 3 and 5 so that nothing behaves differently. I still need to check whether the helper already defines them or whether I have to add them.

A Java enum would give stronger typing, but setMode takes an int. Switching to an enum would change the helper's signature and every caller, and that is more than this cleanup needs. I will also update the comment in the monthly presenter so it no longer says "setMode(3)".

A test should confirm that after setMode(MONTH) and decrease(), the "yyyy-MM" output matches what setMode(3) gave. The same check applies to YEAR with "yyyy".